The fragments have redundant casts. The presenter is cast to its concrete type, and items from typed lists are cast to their element types, even where the declared types already match. This clutters the code and hides the fact that the generics are correct. Remove the needless casts so call sites read cleanly. Behaviour must not change.

In NewConversationFragment, the online-status callback casts `presenter` to `ConversationPresenter` before calling `setConversationStatus`. The task-list click handler casts `t.getTaskList().get(position)` to `TaskResponse.OpadTasks`. These casts only compile away cleanly if the `presenter` field is typed as `ConversationPresenter` through the fragment's generic base, and if `getTaskList()` returns a list parameterised with `OpadTasks`. If either is a raw type, removing the cast breaks compilation. So I need to confirm those declarations before dropping the casts, or tighten the generics where they are missing.

The same cleanup applies in ChatSquareFragment: `ChatPresenter` casts, `BottomBean` casts on popup adapter data, and the `GifEmoji` cast. That suggests the base classes and response types now carry proper type parameters. Runtime behaviour does not change because the casts were no-ops. The check is simply that the project compiles and that the status update and task reward paths still reach the same presenter methods.